The platform API HTTP interceptor does not build against the real OkHttp 3 and Android support library APIs: it refers to request, response, chain and URL types, and to a broadcast helper, through short names that are unclear and do not match those libraries. It also misbehaves on network failures. It can hand OkHttp a null response instead of the error, and it retries on a port without releasing the first response. I want the interceptor written against the real OkHttp 3 API, with subclasses following the new signatures. Failures must reach callers as exceptions, and the retry must not leak connections.

The interceptor first checks connectivity. It then adds headers from the abstract getHeaders, lets subclasses such as V5ApiHttpInterceptor adjust the URL in supplementUrl, and sends the request. Depending on the DNS branch, it either rewrites the host to a resolved IP and goes through getRetryPortResponse, or proceeds directly. Every type it touches has an unclear short name: z, b0, a0, s, t.a_2, z.b_2, d_2. The calls are single letters like a(), f(), g(), i(), s(). None of this lines up with okhttp3 or LocalBroadcastManager, so I map each use to its real counterpart. request.f() is newBuilder(), g() is url(), g().g() is host(), s() on the response is isSuccessful(), and chain.a() is proceed(). The intercept signature also has to declare throws IOException, matching Interceptor.intercept.

Two behaviour problems sit under the renaming. In intercept, an IOException from the network is caught, printed and reported to AnalysisUtil, and then the method returns the response variable. In that case it is still null. OkHttp does not accept a null from an interceptor, so the caller gets a confusing error instead of the real I/O failure. I keep the reporting and rethrow the exception afterwards.

The second problem is in getRetryPortResponse. If the first proceed throws, the exception is swallowed, response stays null and needRetry stays true. When NetPortManager then returns -1, the method returns null. I keep the caught IOException in a local. If no port is available and there is no response, I throw it. Whenever proceed threw, failure was set, and whenever it returned, response is non-null, so the throw never sees a null. The other case is a response that came back but was not successful. Before building the port URL and proceeding again, I have to close that response. Otherwise its body holds the connection, and OkHttp may refuse a second proceed in a chain that still has an open response. If the port lookup fails I still return that unsuccessful response unclosed, because the caller consumes it.

For headers I use Request.Builder.header rather than addHeader. A value from getHeaders then replaces an existing one with the same name instead of duplicating it, which seems right for platform headers. In convertRequest, the host swap becomes HttpUrl.Builder.host and Request.Builder.url. The port swap becomes HttpUrl.Builder.port. The broadcast uses LocalBroadcastManager.getInstance(...).sendBroadcast. LogUtil now comes from com.velravik.oss.util; I should confirm it still accepts the (tag, Request) call used before the port lookup.

Other code has to move with this. V5ApiHttpInterceptor overrides supplementUrl and getHeaders, so its signatures become Request and RequestBody. Its token check can use url.toString() directly. DnsParseTask and ForceLogoutUtil use the same unclear types and need the same mapping. Any other subclass of PlatformApiHttpInterceptor or AbstractHttpInterceptor probably needs a look as well.

A test should pin down the failure paths against a mock server. A connection failure must surface as an IOException from the call, not as a null-response error, and it must still be reported. When the first attempt fails and no port is found, the original exception is thrown. When the first attempt returns a non-2xx and a port is found, the retry goes to that port and the first body is closed. It should also check that headers from getHeaders replace existing ones, and that the disconnected path still throws NetworkDisconnectedError.